Watching the ride I just finished from the results screen doesn't actually replay it. The rider ends at once or rides without my inputs. The replay should reproduce the same ride, finishing at the same time and position, so that watching it back shows what really happened.

Today Actor.load only handles the null case. A missing recording puts the actor straight into state 4, and nothing is ever recorded. Player2.update reads the live held and input fields and nothing else. The crash shortcut in Actor checks Scene.keys directly, so a watched ride would react to whatever keys are pressed now. getElapsed also returns 1 where it should return a tick's milliseconds. To replay faithfully, I record one byte per tick in update, packing held, input and whether any key was pressed. On replay I feed those bits back in place of live input. The crash check then reads a per-tick keyed flag instead of Scene.keys. When the replay runs out, the player ends if it hasn't already finished.

Storing per-tick controls is deterministic and compact; the buffer doubles when full. The test rides with key 2 held, then watches from the results (command 31, phase 10). It asserts that the watched actor reaches state 3, with the same time and the same x.